Today every link the app opens goes to the in-app web view. That covers forum entry tiles, URL push notifications, the doctor page and ad clicks. Links that should open elsewhere, such as a thread, a user profile or another app, are not handled properly. Links should be routed to the right destination.

In this fragment, onEntryClicked and two branches of the push-message switch call CommonActivity.launchWebView directly. The branches are case 4, which opens pushMessage.url, and case 5, which opens ApiUrls.DOCTOR_PAGE_URL. Ad clicks in ADItemView and the first advertise link in PostHomeActivity do the same. Because each call site goes straight to the web view, a URL cannot be sent to a native screen or an external handler. I could add URL checks at each call site, but that would repeat the same logic in several places. A single CommonActivity.openLink entry point is better. It can decide the destination and fall back to the web view. Each caller then just swaps the method it calls.

The other switch branches, openThread and the profile case, stay as they are because they already open native screens. openLink has to handle null or empty URLs without crashing. Ad jump links and push URLs probably can be null. Another thing to check: onEntryClicked passes the application context, so starting an activity from it probably needs a new-task flag. Any other launchWebView callers should be switched over too. Tests should confirm that plain http links still reach the web view and that special links are routed to their handler.